The push client breaks on some devices and setups. When shared storage is not mounted, the app has no external files dir, and finding the push files directory fails instead of falling back to a usable location. Flyme 3 pass-through messages reach the service as flattened Bundle text rather than the JSON payload, and an intent with no extras crashes. The push-info save also needs to happen reliably without callers nudging it. The SDK should keep working in all of these cases, and tests should pin that down.

In GPushRulesTest, the wait for push_app_infos.json to contain "custom_builder_sound_id" calls mgr.saveAppPushInfoChange() every 40 iterations. The comment explains why: the writer thread may not be waiting yet when the changes arrive. That nudge hides the real defect. Once the manager records pending changes reliably, which still needs a look on its side, the loop should only poll the file for its up to 300 rounds of 50 ms, and the comment should just say the file is written about 5 s after a change. Then the test proves the save happens on its own.

GPushBaseUtility.getPushFilesDir probably relies on getExternalFilesDir, which returns null when storage is not mounted. GShareInterface gets a null guard for the same reason. I want a test that wraps the app in a ContextWrapper whose getExternalFilesDir returns null, and checks that the result still ends with "/com.belvatro.sdgpushnotificationservice". This pins down the directory name without fixing which base path the fallback uses. GPushJobsTest can then write the dispatcher file under app.getFilesDir() and stop needing /sdcard.

GPushFlymePushMsgReceiver.onMessage currently takes intent.getExtras().toString(). That hands the service the Bundle's text form instead of the payload, and it throws when there are no extras. Reading the "message" string extra fixes both problems. The receiver test should send {"gpush_msg_id":7,"gpush_user_data":"flyme3"} and expect msg_id 7 and msg_extra "flyme3" on the started service. It should also send an empty Intent and expect no crash and no msg_id on what startedService() returns. The boot receiver gets a similar null guard for a missing launch intent.